The confirm-to-pay test picks an instalment plan by calling view-model internals directly, so it never exercises the real screen or the card sheet, and it never checks what reaches the server. The test should drive plan selection through the visible UI, the way a user would. It should also confirm that the backend receives the chosen number of instalments, or none when no plan is picked.

Right now, when a plan is given, the test invokes InstalmentSelectRef(vm) on the card's instalment entry and then calls vm.confirm(). That skips the "Instalments" entry on the screen, the CardSwitchSheet found under the "card.switch" tag, and the "Confirm payment" button. A broken wiring between the sheet and the view model would go unnoticed. Nothing checks that the selected plan is actually sent either. The other test classes are moving to shared WalletTestSupport helpers such as tap in place of their own Compose semantics clickers, so I'll use WalletTestSupport.tap here as well.

When a plan is set, I tap "Instalments", wait for the sheet, and tap "Confirm". I then tap the plan's displayText and "Confirm" again, then "Confirm payment" on the screen. Why the sheet needs a "Confirm" before the plan can be chosen still needs a look. When no plan is set, I keep the vm.confirm() path. After the passcode grant and the StoredValueFragment3 wait, I assert that server.lastInstalments equals the chosen numberOfInstalment, or null when there is no plan. The stub server probably needs to record that field. That check pins both the selection path and the request payload.